The HTTPS file-upload path depends on sun.misc's internal Base64 encoder, and so does our signing helper. That internal JDK API is not available on current JDKs, so the project fails to build or run there. Uploads and signing need to keep working on a modern JDK, with Base64 output that is still accepted.

Right now JavaHttpsComm reads the upload file in 10 KB units. It encodes each chunk with a sun.misc.BASE64Encoder and wraps the result in an uploadcontent element marked bin.base64. MD5SoftSign has the same dependency through BASE64Encoder and BASE64Decoder. These classes are internal and no longer ship with newer JDKs, and the new tests already use Java 11 APIs, so this has to go. MD5SoftSign already imports BouncyCastleProvider, which means BouncyCastle is on the classpath. Its org.bouncycastle.util.encoders.Base64 gives a one-call replacement, toBase64String, with no new dependency. In JavaHttpsComm the per-request encoder object goes away, and the import and the call inside the read loop change. MD5SoftSign's encode and decode helpers get the same treatment, using Base64.decode in place of decodeBuffer.

One behaviour difference needs care. BASE64Encoder wraps its output into lines, while toBase64String emits one unbroken string. Each uploadcontent element will therefore carry no embedded newlines. The receiving side probably tolerates that for bin.base64, but it still needs a look. On decode, the input may contain line breaks from older producers, so I should check that BouncyCastle skips whitespace. A test should round-trip arbitrary bytes through EncodeBase64String and DecodeBase64String, including input with line breaks, and should check that an encoded upload chunk decodes back to the original bytes.